The drug form screen's list adapter decides which row view to create, how a header toggles, which rows to find or remove, and which section to collapse, all by comparing against bare integers such as 4, 26, 27, 32, 39 and 42. The same numbers also serve as section IDs, and nothing in the code says what they mean. This makes the expand and collapse logic hard to follow and easy to break when a type is added or renumbered. The list types should be referred to by their names while rendering and behaving exactly as they do now.

Right now the adapter's onCreateViewHolder is a chain of viewType checks against literals: 38 builds NotActiveView, 36 a SectionDivider, 39 a SizedFrameLayout for the ad, 26 an InstructionReportView, 42 a DownloadItemView, 43 a ReportWaitingView, and 4, 27 or 32 an InstructionsHeaderView. The header holder's click handler and bind use the same literals to choose between instructionExpanded, manufacturersExpanded and fsManufacturersExpanded, and they pass those numbers to removeSection. Elsewhere the code scans adapter.items for viewType 26 to find the report row, 42 to find PDF rows, and 39 to drop the first ad. The retry row is built with section ListView.FORM but viewType 5. That one item mixes a named constant with a literal, which shows how inconsistent the code is.

The underlying problem is readability, not a runtime fault. A reader has to know that 27 means the manufacturers block and 32 the substance-manufacturer block. The comments already talk in names like "section MANUFACTURER" and "section FS_MANUFACTURER", while the code beside them uses numbers. I want the code to say what the comments say.

I will use the ListView constants that the section fields already rely on, for example ListView.FORM. This keeps one vocabulary for both section IDs and view types. I will not add a separate enum or a second set of constants inside the adapter. The code treats a header's viewType and the section it collapses as the same number: removeSection(4) runs when item.viewType == 4. Two parallel sets of names would hide that link. The names I need are FORM, MANUFACTURER, FS_MANUFACTURER, NOT_ACTIVE, SPACE, AD, REPORT, PDF_FILE, REPORT_BUTTON and RETRY. I still need to check that each one exists on ListView and holds exactly the literal it replaces: FORM 4, RETRY 5, REPORT 26, MANUFACTURER 27, FS_MANUFACTURER 32, SPACE 36, NOT_ACTIVE 38, AD 39, PDF_FILE 42, REPORT_BUTTON 43. Any mismatch would silently send a row to the wrong holder or collapse the wrong block.

The subtle case is the manufacturers toggle. The substance header is built in section MANUFACTURER but carries viewType FS_MANUFACTURER. That is why collapsing manufacturers removes both sections, while collapsing the substance list removes only FS_MANUFACTURER and keeps its header. Because the named version reads so much more clearly, it becomes easy to "tidy" this into a single call. I have to keep both removeSection calls and their order. Likewise, bind's setContent must still pass true only for FS_MANUFACTURER. The ad removal has to keep breaking out of the loop right after removing, so the iterator is not touched after the list changes.

A few literals, including 40, 35, 25 and 30, remain in onCreateViewHolder for now because I have not yet matched them to names. The inline comment "4, 27 and 32 share one header class" also still speaks in numbers and may be worth rewording. The retry row now uses ListView.RETRY, so the view-type mapping for that value probably needs a look to confirm a holder handles it. Neighbouring code is getting the same kind of cleanup: the notification builder is moving to NotificationCompat constants and InstructionView is moving to TypeItems names. I will keep to the same style here.

A test should pin the constant values to the old numbers, so that renumbering fails loudly. Beyond that, it should check that each view type still yields its holder class. Toggling the manufacturers header should remove the rows of both sections, toggling the substance header should leave that header in place, and a PDF update should still refresh or replace the matching row.